The Outlook new-message notifier calls its JSON, database and reactive-stream helpers through short, unclear names: a type called f_2 with a method i, a database handle called y opened with D0, and stream steps named u, v, C, W, r, E, Q and P. It also imports preference storage and message records from packages that have since moved. Nobody can tell at a glance what each step of the notification pipeline does. I want this notifier written against the real Gson, Realm and RxJava calls and the current package locations, with the same filtering and notification behaviour, so it builds and can be maintained.

Right now the notifier parses the incoming notification payload with f_2.i into an array of NotificationModel. It returns early if that array is null or empty. It then runs a stream over the array: keep items whose changeType is "Created", drop items whose id already has a MessageRecord, download each message through TokenRetry.callWithAuthToken on the EMAIL scheduler, and drop failed downloads and messages whose internetMessageId already sits in this account's inbox. The survivors become MessageItem objects and are collected into one list. An empty list is dropped. The message ids go into the scheduled sync item in PreferenceStore, the records are written to Realm, and NotificationHelper.notifyNewMessages is called. The logic is fine. What is wrong is that every library call goes through names whose meaning is unclear, and the imports for PreferenceStore and MessageRecord point at packages that no longer hold them.

I will map each call to the API it plainly stands for, reading its role from the surrounding code rather than from the letter. For Gson, f_2 becomes Gson and i becomes fromJson. The Realm handle y becomes Realm, with D0 becoming getDefaultInstance, K0 becoming where, k0 becoming insertOrUpdate and f becoming commitTransaction. On RealmQuery, r becomes equalTo and x becomes findFirst. The letters are not consistent across types. In another store, a query's f is really contains, while on the Realm object f is commitTransaction, so I cannot rename by letter globally. The stream side maps c_2.x to Observable.from, u to filter, v to flatMap, C to map, W to toList, r to doOnNext, E to observeOn, Q to subscribeOn and P to subscribe. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). That gives observeOn(io) followed by subscribeOn(mainThread), which reads oddly. I am only renaming here, so I keep the order as it is, but that pairing deserves its own look.

Some other approaches look tempting but fall short. A thin wrapper that keeps the short names would leave the pipeline just as hard to read. Restructuring the stream, for example doing one Realm query for all ids, would mix a behaviour change into what should be a pure rename. I keep each filter opening and closing its own Realm instance, because the existing comment says those steps may run on other threads.

Some behaviour has to survive the rename exactly. A malformed payload still throws out of the method, since fromJson is not wrapped in a try. The null-or-empty array check still returns early. A null download result is still rejected in the third filter. toList followed by the isEmpty filter still means nothing is written and no notification goes out when every item is filtered away. The doOnNext block must still call beginTransaction before insertOrUpdate and commitTransaction, and close the Realm afterwards. The record helper is now named MessageRecord.fromItems instead of fromMessageItems, so I need to confirm that method exists under the new name.

Beyond this file, the same renames run through the sync actions, the folder message store and other callers. There, NotificationCompat, NotificationManagerCompat, HttpException, RealmResults and Glide replace similar short names, and the prefs and realm-model packages move as well. One of those files ends up importing RealmResults twice, which probably compiles but should be tidied. The history-id getter is now named getMessageHistoryId, so SyncTokens probably needs checking that the getter is really named that.

A test should feed a payload with mixed changeType values and check that only "Created" items are fetched. It should seed Realm with a matching id and check that the item is skipped. It should seed a record with the same internetMessageId in this account's inbox and check that it is skipped too. It should check that a run where every item is filtered out makes no Realm write and no notification. Finally, for a valid new message, it should check that the record is stored, that the sync key in PreferenceStore gains the id, and that notifyNewMessages receives it.